The helper that holds network requests back, to mimic a slow network, and later lets them through exists only privately inside HomeScreensTest. SeekerOnboardingTest repeats the same scheduler setup inline. Both test classes should share one hold-and-release helper.

Today HomeScreensTest has private hold and release methods. hold installs a TestScheduler as the RxJava io scheduler through RxJavaPlugins.setIoSchedulerHandler. release resets the plugins, runs the held actions in order with triggerActions, and then idles the main looper with idleUntil(() -> true). SeekerOnboardingTest needs the same holding in pickersClosedBeforeTheirListsArrivePickNothing, so it builds its own TestScheduler and handler by hand. That duplication will drift. The natural home is TestServer, which both classes already statically import for click, idleUntil and type. I move both methods there unchanged as public statics, keeping the reset before the trigger so that any follow-up work scheduled during release runs on the real io scheduler.

HomeScreensTest then imports them from TestServer. SeekerOnboardingTest calls hold() and drops its TestScheduler import. It keeps its RxJavaPlugins import, which it probably still needs for a reset, and that deserves a look. Nothing new needs testing. The existing tests that hold requests should pass exactly as before.